The goods-type error under the seller club sign-up form still calls the old form-field caption and passes its state as `ui`. The screen needs to move to the design system's current caption component and parameter name so it builds against the new API and the error still shows.

Today `SellerClubCreateGoodsTypeError` renders its message only when `hasError` is true. It calls `FormFieldCaption` with `ui = FormFieldCaptionUiState(FormFieldCaptionType.ERROR, stringResource(R.string.error_pad_goods_type))`. The caption components in new_core_ui now use the `Be` prefix and take `uiState`, the same shape that `BeSectionHeader` and `BeChip` use. So this call site points at the old name.

I am switching the import and the call to `BeFormFieldCaption(uiState = ...)` and leaving the ERROR type and the goods-type string resource as they are. There is also a lower-case `beFormFieldCaption` that accepts `state` or `uiState` and quietly draws nothing when both are null. I would rather not route through it. The direct call keeps the state non-null and matches how the other new screens call components. Other screens that still use `FormFieldCaption` probably need the same rename. A check should confirm that the error caption appears only when `hasError` is true and shows the goods-type error text in the ERROR style.